The view bindings and widget code look up view IDs through a nested `ViewIds` class on `R` instead of the standard `R.id` class. Every view ID reference should use `R.id`, so the lookups match how Android normally exposes ID resources.

Right now the filter sheet binding imports `com.vivo.email.R.ViewIds` and sets `id = ViewIds.rv_list_filter_dialog` before calling `ViewBindings.findChildViewById`. Many other bindings and views do the same, either through an import of `ViewIds` or by writing `R.ViewIds.x`. Android exposes view IDs under `R.id`, so these references should point there. The lookup logic itself stays the same: the labeled `missingId` block still breaks on the first missing child, with `id` left set so the error path can name it.

I could keep the shorter import style and just import `R.id`. I'd rather write `R.id.x` in full and drop the `ViewIds` import. `R` is already imported here, and a bare `id` import would clash with the local `int id` variable. The same edit has to go through every binding, provider, view holder and fragment that uses `ViewIds`, and I still need to check that no references remain anywhere. A test should inflate each layout and bind it, confirming that it resolves its required views without throwing.